In TF card playback on the live screen, the time bar is meant to show the chosen day's records together with the days beside it. Today it loses them. Once another day is searched, the records of the days searched earlier can disappear from the bar. Records can also carry over from a different channel. And when a time partway through a day is picked, the search starts from that time rather than from the start of the day, so earlier recordings go missing. Each searched day should show exactly the records the camera returned for it, for the current channel.

Right now the presenter keeps `mSearchedDates`, a list of "yyyy-MM-dd" strings that `search` fills. `getRecords` walks those dates and reads each day from `mCamera.getEvents().getRecordList(date)`. So the presenter only remembers which days were searched. The records themselves live in the camera's `Events`. As far as I can tell, a fresh search of the camera keeps only the day it just searched. The earlier days' entries are then empty when `getRecords` asks for them, and the neighbouring days drop off the bar.

A second problem is in `search` itself. It sets `fromSeconds` straight from `timeInMills / 1000`. When a caller passes a time inside the day, the request starts at that moment. Anything recorded earlier that day is never fetched, and that same mid-day `fromSeconds` is what `showSearchResult` receives. I want the whole day searched every time, so I take the start with `DateUtil.getTheDateStartTime(timeInMills)` before converting to seconds. The date string then comes from that start.

The fix I'm going for is to have the presenter hold its own copy of each day's records, in a map from date to list, instead of relying on `Events` to keep them. When the search succeeds (code 0), I store the camera's list for that date. On any other code I store null, so a failed or empty day shows nothing rather than whatever `Events` still had. In `getRecords`, a date in the map uses the map's value, even when that value is null. Any other date still falls back to `Events`. With no dates given, the map's keys replace the old list. The other option would be to stop `Events` from dropping earlier days. But that store belongs to the camera and probably has other readers, so keeping the presenter's view separate is the narrower change.

Records belong to a channel, so `selectChannel` clears the map when the channel actually changes, before calling super. Re-selecting the same channel leaves it alone. One path still needs a look: the cached branch for past days calls `showSearchResult` directly and never touches the map. I'll check how that interacts with the keys that `getRecords` uses by default. Today's date still always goes to the camera, because that day is still growing.

Tests should go through the real screen. Open the device's live view, switch to playback, and check two things. First, today's records (08:00, 12:30, 18:00) fill the time bar and the cursor lands on 18:00. Second, tapping yesterday, when it has no records, shows the no-video message with the float page visible. I'd also like a case where one day is searched after another and the first day's records stay on the bar.